The launcher editor's VM options page is out of step with the shared wizard and selector components. Those APIs have been reworked across the launcher pages, and this page still calls them the old way. It no longer builds, and its content panel hook may not be picked up. The page should work as before on the new APIs. It must still load and save the VM options mode, content, overwrite mode and file mode. It must keep the options area editable only in content mode, and disable the overwrite and file mode fields only when the mode is "none".

The VM options step holds a selector of VmOptionsFileMode values, a text area for the options content, an overwrite mode combo and a file mode field. It reacts to selector events in actionPerformed by recomputing enabled states. In afterLayout it copies the VmOptionsFile config into the widgets, and in onPrepareFinish it writes them back. canProceed demands non-empty content in CONTENT mode and otherwise checks the file mode. The lifecycle hooks here already use afterLayout and onPrepareFinish. What still lags is everything else the page touches: the selector's methods (isSourceOf, setSelected, getSelected, isSelected, addTo), the createContent override, the editor's getFrame, and LauncherConfig.getVmOptionsFile.

The shared pieces have been renamed around this page. Judging by the sibling panels, the radio selector now works through selectKey and getSelectedKey. The launcher editor's frame accessor is probably getFrame3, and the config accessor is probably getVmOptions. The content-building hook in WizardStep appears to be createContentPanel now. The missed hook is the risky one. The method is marked @Override, so the compiler catches it. Without that annotation, the old createContent would become an orphan and the page would render empty with no error.

I will move every call to the new names and keep the logic as it is. Selector events are detected with containsComponent. Loading uses selectKey and saving uses getSelectedKey. The CONTENT and NONE checks in canProceed and updateEnabledState use isKeySelected. The selector is placed with addToPanelWithLabel and the same "spanx" constraint. The variable button gets its owner frame from getFrame3. The name getFrame3 is unclear to me, but it is the accessor the other panels now use, so I follow it rather than invent another. I considered keeping deprecated aliases on the selector and config so this page could stay as it is. That would leave two vocabularies side by side and defeat the point of the cleanup.

The behavioural edge cases have to survive the renames. getConfig still returns null when there is no launcher, and both afterLayout and onPrepareFinish skip their work then. In updateEnabledState the text area is enabled only for CONTENT, while the overwrite combo and file mode field follow "not NONE". The variable button stays bound to the text area's enabled state. canProceed still validates the text area first in CONTENT mode and only then falls back to the file mode check. I need to confirm that isKeySelected compares the same way the old isSelected did, so that an unselected group does not count as CONTENT.

Other things need a look. Any other user of LauncherConfig.getVmOptionsFile must move to the new accessor. So must any other caller of the old selector methods or of getFrame on LauncherEditor. The sibling launcher pages are being moved the same way, and the build will show whether any remain. The layout constraints and help text in the content panel should stay the same.

A test should open the page with a launcher whose VM options mode is CONTENT and check that the area is enabled and shows the stored content. It should then switch to NONE and check that the overwrite combo and file mode field are disabled. After switching back, it should finish and confirm the config holds the chosen mode and the trimmed text. It should also check that canProceed rejects empty content in CONTENT mode, and that a page with no launcher loads and finishes without errors.